When a program sends COMIT or RELES to the database interface over a connection that commits every statement on its own, it does not get back a clean good status of blanks, as it should. Both should answer blanks so such programs behave the same as on transactional connections.

The test class drives the interface through call with a request built from a command, a table and further fields, passing a work variable, and checks the two-character status that call returns. The test I am adding expects COMIT with empty fields, and RELES on EMP, to each answer two blanks on a connection that commits each statement itself. Today they probably do not. My guess is that the handler calls commit on the JDBC connection, or ends the transaction through it, without checking auto-commit first, and the driver then rejects it. The exact cause still needs a look in the handler.

The natural fix is to check getAutoCommit and treat both commands as a no-op success when it is on, instead of catching and swallowing any SQLException, which would hide real failures on transactional connections. RELES on a named table should still release whatever cursor or lock belongs to that table. The test pins down that both commands answer blanks on the auto-commit connection the test fixture is assumed to use.